The daily reading tab misbehaves when a reading in the database cannot be converted. Each such row leaves an empty slot at the end of the list handed to the screen, and an error with no message can break the whole load instead of just being logged. The screen also leaks a database cursor when there is nothing to list, and a load that finishes after the fragment has left its activity can still reach the views. Bad rows should simply be skipped, and a late load should be dropped quietly.

The background load in `LoadReadingsTask` fills a `DailyReading[]` that is sized to the record count. `index` only advances when a record converts, so every record that throws leaves a null at the tail of the array, and the whole array is returned. Whatever consumes it probably does not expect nulls. The catch block logs through `Objects.requireNonNull(e.getMessage())`, so an exception without a message throws a second time from inside the handler and aborts the loop. Also, in the else branch that falls back to an empty records array, a non-null cursor is never closed.

My fix is to return `Arrays.copyOf(array, index)`, which trims the array to the entries that actually converted. I prefer that to counting the failures first or switching to a list, because the fill order stays the same. I'll log with `String.valueOf(e.getMessage())` so a null message prints "null" and the loop goes on. I'll close the cursor in the else branch whenever it isn't null.

For the lifecycle, `L()` only sets `G = true` right now, and `onCreateView` starts an anonymous task that nothing can reach afterwards. I'll keep the task in a `loadTask` field and call `cancel(false)` on it in `L()`. Cancelling without interrupting lets the background query finish, but with AsyncTask the result no longer goes to `onPostExecute`. GlossaryFragment gets the same treatment, plus a cursor close after its fill loop.

The test should insert a reading whose chapter is non-numeric, such as "três". It should then check that the list shows only the valid readings, still newest first under their quarter headers, with no empty entry.